ImageUploadLauncher still implements the unclear interface t12 and returns the cz6.a sentinel. Its siblings are moving to Kotlin's standard Function0 and Unit.INSTANCE. It needs to match so that code expecting a standard Kotlin no-arg function can take it directly. Behaviour must not change.

Today ImageUploadLauncher implements t12 and exposes a no-argument invoke. It reads its mode, callbackTarget and context, and returns a unit value taken from cz6.a. Per the existing comment, mode 0 picks at 800x800 with false and any other mode at 1080x1080 with true, passing the same flag to the callback. The classes around it (ContainerAction, SyncInvoker, FriendRoomActions, ConditionalInvoke, and others) are being switched from t12 and cz6 to kotlin.jvm.functions.Function0 and kotlin.Unit. Left alone, this class would be the odd one out. Places that now hold a Function0, such as ConditionalInvoke's ifTrue and ifFalse, probably could no longer accept it.

I'll change only the implemented interface and the unit constant, and add the two imports. The mode branching and the picker dimensions stay exactly as they are. I won't keep t12 as a bridge type, because every sibling drops it outright. Any call site that casts an ImageUploadLauncher to t12 still needs a look. A test should confirm that invoke returns Unit.INSTANCE in both modes and that the dimensions and flag passed for mode 0 versus other modes are unchanged.